Typing in the search box while a song plays breaks playback. The filter swaps the shared song list but leaves the current song index pointing at its old position, so the controls and notification can act on a different song, or on a position the list no longer has. The playing song should stay current after filtering.

Today the filter's publishResults in SongDetailAdapter assigns the filtered results straight to PlayerConstants.SONGS_LIST. PlayerConstants.SONG_NUMBER still holds a position in the unfiltered list. Where the list shrinks, that position may name another song or fall past the end. The adapter's fix looks up the current song in the old list, guarded by SONG_NUMBER being below the old size. If the new list contains that song, SONG_NUMBER moves to its index there. Only then is the list swapped. If the song is filtered out, the index stays as it is. Related: the shuffle loop keeps drawing until it gets an index that differs from SONG_NUMBER. On a list of one song it can never stop, so the loop also needs a size check.

In PlaybackTest, I set the search field to "an" and wait until SONGS_LIST holds one song. Then I press btnPlay. SONG_NUMBER should be 0 and the player should be paused. Play probably acts as a toggle while a song is playing. The notification with id 1111 should still read "banana". A second test calls com.renvarel.musicplayerpro.Object.Controls.pauseControl. It checks that SongService.mp stops playing and that that package's PlayerConstants.SONG_PAUSED is set.